The code carries redundant casts, for example casting contactImage to ImageView in the avatar fallback of InfoActivity, and similar needless casts elsewhere. They add noise and trigger lint and IDE warnings. The code should behave exactly as before, only without the casts.

In InfoActivity, when the avatar update succeeds but there is no avatar resource, the code sets a grey account-circle drawable on contactImage. It casts contactImage to ImageView first. The same variable is passed straight to ImageHelperUtils.fetchImageAsync a few lines earlier, and calling setImageDrawable without the cast only compiles if the variable is already declared as an ImageView. That makes the cast redundant and the cause of the warning. I'll confirm the declared type before dropping the cast, because if it were a plain View the cast would be needed.

Dropping the cast changes no behaviour: the same method runs on the same object with the same drawable and colour. The cleanup belongs in a wider sweep of the same kind, covering the String cast on getStringExtra, the Boolean boxing casts, the Listable local after an instanceof check, and the int casts on getMeasuredHeight. This is purely a compile-level change, so a successful build and unchanged behaviour of the avatar fallback are the check. No new test is needed.